ClassNames.simpleName performs its null checks through our own util.Preconditions helper, not the standard Kotlin runtime intrinsics the surrounding code relies on. That keeps this class tied to a homegrown helper. Null handling should go through the Kotlin intrinsics, and the existing checks and messages should stay as they are.

Right now simpleName calls Preconditions.checkParameterNotNull twice on str, with the labels "<this>" and "missingDelimiterValue". It then slices after the last '.' and checks the substring with Preconditions.checkExpressionNotNull. The parsing itself is fine. Returning str when lastIndexOf gives -1 and taking substring(lastDot + 1, length) after that do not need to change. The only problem is the dependency on util.Preconditions. I switch each call to its Kotlin runtime counterpart, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the argument order and message strings exactly as they are. That includes the odd second check that tests str again under the "missingDelimiterValue" label. I am not rewriting the body or dropping checks, because the goal is a like-for-like swap.

The import changes from util.Preconditions to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on this module's classpath. That needs a look in the build setup. Other callers of Preconditions probably get the same migration, and the helper may end up with no users. A test should pin down that simpleName("a.b.C") returns "C", that a string with no dot comes back unchanged, and that passing null throws the Intrinsics null-parameter exception.